The card SDK's test suite checks merchant authentication but says nothing about the gateway connection lifecycle. An app that registers a connection listener when obtaining the shared controller and then starts the gateway connection should be told that the connection is under way and then that it has been established. Add coverage so that this reporting stays dependable.

The tests drive the controller through a helper, `call`, and assert on response objects such as `LoginResponseData`. The existing overload of `getSharedMSWisepadController` takes a context, a `GATEWAY_ENVIRONMENT`, a `NETWORK_SOURCE` and an `MSGatewayConnectionListener`, and `startMSGatewayConnection(context)` starts the connection. Nothing checks that the `Connecting`, `Connected` and `disConnect` callbacks fire. I plan one test that passes a listener, probably against LABS over WIFI, which records each callback as a plain string in a list. It then starts the connection and asserts that "connecting" and "connected" both appear. This test needs no product change, and the only new import is the listener interface.

The callbacks may arrive through the main looper or from a background thread, so a single idle call is not enough. I will loop up to 2000 times, idling the main Robolectric looper and sleeping 5 ms each pass, and stop as soon as "connected" shows up. I will pass the recorded states as the message of the "connected" assertion so its failure shows which callbacks actually fired. I am not asserting order, and I am not covering disconnection. The test also assumes the shared controller instance is the same `controller` field the other tests use, which I still need to confirm.